Two problems with the tap flow. First, if a user grants only approximate location and denies precise, the app treats location as refused and never fetches it, though a coarse position would be enough. Second, the "sending" toast is dismissed right after the request starts, so it vanishes before the server answers. It should stay visible until the request finishes.

Right now `onRequestPermissionsResult` checks only `grantResults[0]`. We request fine and coarse location together, and newer Android lets the user pick approximate, which denies the first entry and grants the second. That case lands in the denial branch and shows the settings messages. I'll accept the result when any entry is `PERMISSION_GRANTED`. That also covers an empty array, which falls through to denial. The toast bug comes from calling `mytoast.cancel()` right after `sendDataToServer` returns, while the work is still running in `CoroutineScope(Dispatchers.IO).launch`. I'll move the cancel into `invokeOnCompletion` on the launched job, so it runs whether the routine succeeds or fails. Cancelling a toast off the main thread probably works, but it's worth a check.

The test helper needs to pass a separate result for each permission instead of one value for all. The denial test then supplies two denials. A new test should deny fine, grant coarse, and assert that the stored latitude appears. In the request test, the server handler should record whether the latest toast is still uncancelled when the request arrives.